After a user changes their password from the modify-password screen, the locally stored password stays the old one. Anything that later relies on the saved credentials, such as automatic re-login, then uses a stale password. The stored password should match the new one once the change succeeds.

In InfoModifyPwdPager, the success callback of the modify request shows the "修改成功" toast and then finishes the hosting activity. Nothing on this path updates the credentials the app keeps locally. So the server has the new password while the client still holds the old one. The next login or token refresh that reads the stored password would probably fail. I want to write the new password into local storage inside that success callback, before mActivity.finish(). I will read it the same way the pager already reads its inputs, with getStr(etNewPwd).

Saving it only in the success branch means a failed request leaves the stored value untouched, which is what I want. I am assuming UserUtil has a savePassword helper. If it doesn't, that helper needs adding next to whatever persistence UserUtil already does, and I still need to check how the login flow reads the stored password back. A test should confirm that after a successful change the stored password equals the entered new password, and that a failed change leaves it unchanged.